The audio controller misbehaves in several ways. If the list returned by getQueue is passed back to setQueue, the queue ends up empty and every song is lost. Calling play, next or previous on an empty queue either loads nothing usable or, in repeat mode, crashes with an ArithmeticException. The total play time reports the current position rather than the track's length, so progress displays are wrong. The controller should keep a queue that is handed back to it, ignore playback commands when the queue is empty, and report the real duration.

setQueue clears mQueue and then calls addAll with the argument. getQueue hands out the live list, so when a caller edits it and passes it back, the argument is mQueue itself. The clear empties it before the copy, and nothing is re-added. I considered making getQueue return a copy. That would change what existing callers get and might break code that edits the queue in place. It is simpler to copy the incoming list into a fresh ArrayList before clearing, which works whether or not the argument aliases the queue.

For an empty queue, the REPEAT branch of getNextPlaying does `% mQueue.size()`, which divides by zero. The other paths return null from getPlaying and pass that to load(). I am guarding play, next and previous at the top so they return early when the queue is empty. That covers every entry point without changing each play mode's arithmetic. getPlaying can still return null for an out-of-range index, and that null still reaches load(). The comments on getPlaying and the REPEAT case need updating so they describe this correctly.

getTotalPlayTime currently returns getCurrentPosition, the same value as getNowPlayTime. It should return mPlayerManager.getDuration(). Tests should pin down several behaviours. After taking the list from getQueue, removing one entry and passing it back, the remaining songs should still be queued. play, next and previous on an empty queue, including in repeat mode, should not throw. getTotalPlayTime should reflect the track's duration rather than its position. The same test file also covers the loader change that refreshes the cached song list.